Several test classes each spell out the same steps by hand: press and release the MENU key on the map activity's window, then click an item in the menu grid. The copies have drifted apart. One idles the main looper and another does not. One finds the grid through R.id.gridView and another through the popup's content view. Assertions are mixed into the steps. I want one shared way, available to every app test, to press a key on an activity and to open the menu and pick an item. The map tests must keep working, and it must stay clear which key helper a test is calling.

Right now the map jobs test has its own private static key(View, int). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to whatever view it is given, and it does not idle the looper. Each test calls it with a different view: the activity's decor for BACK, DPAD_RIGHT, DPAD_LEFT and MENU, and grid.getRootView() for the MENU press that should close the popup. The bus, search and app jobs tests each build the MENU sequence their own way. The app jobs test already has a private key(Activity, int) that idles the looper afterwards, plus a menu helper.

I am moving key(Activity, int) and menu(VeltebexHandmapActivity, int) up into AppTest so every subclass inherits them. I am dropping the copies in the app jobs test, and the bus and search tests will call menu(map, 1) and menu(shown, 3). Once that happens, the map jobs test would declare a method named key next to an inherited key with a different parameter type. Java would accept this as an overload. But key(decor, …) and key(a, …) would then act differently depending only on the argument type, since one idles the looper and the other does not. That is easy to misread, so I am renaming the local helper to press.

I am not moving these calls onto the shared Activity helper. The closing MENU press goes to grid.getRootView(), and that view belongs to the popup window, not to the activity's decor, so the Activity version cannot reach it. The DPAD checks assert mapState.x straight after the key. An extra looper idle could run queued work before the assertion and change what is being measured. The menu-opening test already calls run(a, 100) after its key press. So press keeps exactly the current behaviour: it dispatches to the given view and does nothing else.

No assertions need to change in this file. Every call site just uses the new name. What the tests must still pin down is this: BACK shows the exit dialog, the DPAD keys move the map by about 21973 and back again within 50, and MENU opens the eight-item grid and then closes it. The shared menu helper no longer checks that the popup is showing or that the grid has eight items. The map test's own assertions still cover both.